When the phone alarm starts, the code that tells each connected watch node calls a method named `j`. That name says nothing about what the call does, which makes the alarm-started path hard to read and maintain. The call should plainly read as sending a message to the node, with the same behaviour as today.

In the alarm-started branch, the code builds `alarmStartedJsonString` from `AlarmJsonDataModel.AlarmAlertNotification` and the node's wearing state. It then passes the node id, `PATH_MOBILE_ALARM_STARTED` and the string's bytes to `j`, attaches the success listener, and records the notification. The log line just above already calls this step "sendMessage", so the call site should use a method named that way too. The other wearable call sites are being tidied the same way, with `p` becoming `getInputStream` and `g` becoming `close` on the `J.b(...)` client.

Nothing else in the branch changes. The arguments, the `.addOnSuccessListener(listener)` chain and the `insertNotificationRecord` call stay as they are, so the call must still return something that accepts a success listener. I still need to check that `sendMessage` resolves to the same messaging-client method that `j` did, and that any other callers of `j` in the project are renamed too so the build holds. A test should pin down that a reachable node still receives a message on `PATH_MOBILE_ALARM_STARTED` carrying the JSON bytes, and that the listener fires.